Tapping an order in the orders list should open the order detail screen. It currently goes through the project's own ViewNavigation helper to find the nav controller. Click handlers across the app should use the standard AndroidX navigation lookup the same way, so order taps keep opening the detail screen.

In OrdersAdapter, the view holder's click handler takes the clicked view and calls ViewNavigation.findNavController(it). It then navigates to a DeepLinkRouter2.plainDestination built for R.id.orderDetailFragment. That destination uses the arguments from OrderDetailFragment.FACTORY.newInstance, with the order model, null, the customer token, an empty string, false and the customer verify flag. Other click handlers, such as OpenAddressClick, are moving to androidx.navigation.Navigation.findNavController. This one should match, so views resolve their controller in one way.

The fix is to import androidx.navigation.Navigation and swap only the lookup call. The destination, the argument bundle and the checkNotNullExpressionValue guard stay exactly as they are, because only the controller lookup is in question. Still to check: whether any other callers of ViewNavigation remain. A test should show that tapping an order item navigates to orderDetailFragment with the same arguments as before.